In the JPanel reference proxy class, the private helper that rethrows caught throwables without declaring them has a trailing dollar sign in its name. This makes it look like a generated or synthetic member, so it is harder to read. It also sits oddly next to the comments that cite it. The helper should carry a plain, ordinary name, and its call sites and comments should use that same name. Behaviour must not change.

The class overrides several JPanel methods whose super versions declare checked exceptions: fireVetoableChange declares PropertyVetoException, createVolatileImage with capabilities declares AWTException, and clone declares CloneNotSupportedException. The overrides declare nothing, so each wraps its body in a catch of Throwable and ends with "throw rethrow$(t)". The helper is a private static generic method with E extends Throwable. It casts to E, which is unchecked and erased, and throws t unchanged. Its RuntimeException return type exists only so the leading throw tells the compiler the block ends there.

The trouble is only the name. The dollar makes it look like a synthetic member, and the comments at two of the call sites repeat that spelling. I am renaming it to rethrow and leaving the signature, the cast and the inference of E as RuntimeException alone. I am not choosing between wrapping in an unchecked exception and adding throws clauses. Both would change behaviour: a listener's veto must still reach the caller as PropertyVetoException, and clone on a non-Cloneable JPanel must still throw CloneNotSupportedException unwrapped.

The method is private, so its callers are the three call sites in this class, and I update all three. I also fix the comments near fireVetoableChange and clone that name the helper. Nothing else in the file should still use the old spelling, and I search to confirm it. I need to check that the class has no other member named rethrow that would clash. A test should pin down that a vetoing listener still surfaces as PropertyVetoException and that clone with no entry still throws CloneNotSupportedException.